The featured-item list adapter no longer compiles. The offer model it binds against now exposes its item details, store status and discount percentage under capitalised property names, and the adapter still uses the old lower-case names. The dashboard screens cannot be built or shown until the adapter reads the current model fields. Featured cards should look and behave exactly as before: the brand image, the open or closed status, the title, and the discount badge, which stays hidden for a discount of exactly "0". Nothing about the cards' behaviour should change.

The adapter binds each featured offer inside `with(model)` blocks and reads model properties without qualification. In the image branch it loads the brand picture from `itemDetails?.itemImage!!`. In each of the three card layouts it passes `storeStatus` to the `storeStatus(...)` helper, checks `discountPercentage.equals("0", true)` to decide whether the `fmView` frame is hidden, and writes `"$discountPercentage"` into `tvDiscount`. The model now names these properties `ItemDetails`, `StoreStatus` and `DiscountPercentage`, so none of the old references resolve and the build fails.

The fix is to point every reference at the new names and change nothing else. I could ask for the model to go back to lower-case names, or add lower-case aliases on it, but other code now uses the capitalised forms. The dashboard fragment reads `offerModel?.ItemDetails?.itemID` and `model.DATA!!`, so the model's shape is settled and the adapter has to follow it. Aliases would also leave two names for one value, and I would rather not have that.

One spot needs care. Before, `storeStatus(tvStoreStatus, storeStatus)` used one identifier for both the helper function and the model property, and Kotlin told them apart by the call syntax. After the rename the function keeps its name and only the argument becomes `StoreStatus`, which reads more clearly. I have to be sure I don't rename the helper by mistake. The same goes for `tvStoreStatus`, `vBrandName` and `min_dist`: they are untouched and must stay that way.

The behaviour has to be identical. The discount branch still compares case-insensitively against exactly "0", so a value of "0.0" still shows the badge, as the existing comment says. The `!!` on the image still throws when item details or the image is null. The comment above that line still says `itemDetails`. It is only prose, but I should probably bring it in line with the new property name so it doesn't mislead. I'll search the whole file for any other lower-case use of these three names in the hunks I'm not editing, because a missed one would be another compile error.

Other files have to change with this for the module to build. The dashboard fragment needs the `ItemDetails` and `DATA` renames, including the comment that mentions `dATA`. Its `when` blocks over the view-model states need `else -> {}` branches, probably because the state types are no longer treated as exhaustive. `MainFragment` should read `isFromOrder` as a property rather than call it as a function. `AddressModel` becomes a Room `@Entity` with an auto-generated `primaryId`. `AddressDao` then queries the `AddressModel` table, matches on `uAddressID` and `isAddressSelection`, and sets `isAddressSelection` in `updateAddressValue`. All of these need to land together.

To check the result, the first test is that the module compiles. After that, a binding test for each featured view type should show that a discount of "0" hides `fmView`, and that any other value, "0.0" included, shows it with the text unchanged. The store-status text should match what the model's `StoreStatus` implies, and the image branch should still load from `ItemDetails.itemImage`. On the address side, a DAO test should insert addresses, select one by `uAddressID`, flip `isAddressSelection`, and read it back through `getSelectedAddress`.